Tapping the comment hint on a game's detail page opens only a small inline input panel at the bottom. Writing a top-level comment should instead use the full-screen rich input, titled "Comment" and showing the default hint. Its text should come back to the page and be posted from there, within the length a comment may take.

Today onLoggedInClick calls GameShowActivity.showCommentInput with a null target and a null bean plus the default hint. That opens the page's own inline comment panel. I want a top-level comment written in RichInputActivity instead. So I clear activity.replyTarget, which keeps the result from being treated as a reply. Then I start the input for result with request code 1071. It gets a limit_count, the R.string.comment title and the default hint. A comment may take 210 bytes, and 70 characters probably fills that at up to three bytes a character, so the limit is 70. I still need to check that GameShowActivity.onActivityResult handles 1071 and posts the returned text, and that replyTarget is visible to this listener.

Replies can stay on the existing path for now. The test should click the header's commentPanel and check that the started intent targets RichInputActivity. It should then type text plus an emoticon in that input, press action_ok, and feed the result back to the page. Finally it should assert that the comment reaches the server and the list grows.